When an object type such as a route is described for serialization, the descriptor code still expects an older, unclearly named serializer type. It should accept the serializer the app now passes, which holds its annotations, so objects are described without failing.

In `ActionTask`, branch 4 takes `first` as the serial name and casts `second` to `d8.a_2`. It reads that object's field `a` only to call `getClass()` on it, which amounts to a null check. It then builds a `c8.b_2` from the name, kind `c8.c_2.f`, the size of `builder.d`, the empty type-parameter array and the builder. The serializer is probably now the annotation-holder type, so the cast to `d8.a_2` would throw a `ClassCastException`.

I could instead keep `d8.a_2` and convert at each call site. Casting straight to `reflect.annotations.AnnotationHolder` and reading its `annotations` field is simpler, and it keeps this branch using the readable type. Everything else in the branch stays the same: a null annotations list still throws before the descriptor is built, and the kind, name and builder lists are unchanged. Whatever constructs kind 4 still needs a look to confirm it passes the holder. A test should check that an object serializer yields a descriptor with the given name and kind `c8.c_2.f`, and that null annotations still fail.